In the media listings, audio and video rows show the wrong secondary text. Audio rows should show the artist and video rows should show the duration, but each row reads a field that holds the other value or nothing at all. The size line also shows a numeric type code instead of a readable file size. Separately, the list should be ordered the same way as the other picker lists, with folders first and then by name, rather than by name alone. Users browsing music or videos need correct artist, duration and size details to find the right file.

The listing method in MediaFileUtils fills in each FileInfo for the requested fileType. It stores String.valueOf(getFileType(path)) in mimeType. For type 4 it puts the artist from MediaMetadataRetriever into folder, and for type 5 it puts the duration into title. The audio row reads its artist from title, and the video row reads its duration from folder. The size text is read from mimeType. So the artist and duration land in each other's slots, and the size line shows a type code. The cause is purely where the values are stored.

I could change the row adapters to read folder and title the other way round. But the rows already define which field means what, and other producers of FileInfo probably feed the same rows. Fixing the one producer keeps that contract in one place. So the artist goes to setTitle, the duration to setFolder, and mimeType gets formatFileSize(fileInfo.getSize()). I still need to confirm that the size is populated at this point and that the helper handles zero. The surrounding comments have to be updated to match.

If metadata extraction throws, the catch still leaves title or folder unset, and the rows must tolerate null. For sorting I'll use the folder-first name comparator instead of NameIgnoreCaseComparator. A media list is probably all files, so in practice this is name ordering. I need to check whether that comparator also ignores case, so the order does not change for mixed-case names. The sort must stay after the loop that fills in missing names. A test should check that audio entries carry the artist in title, video entries carry the duration in folder, mimeType equals the formatted size, and the result is sorted with that comparator.